Nothing in the perspective data layer today returns the proof report download formats. Those are the perspectives whose names start with "Proof Report". Callers need the full set of these perspectives, excluding deleted ones, so they can list or offer the proof report formats, and that lookup does not exist yet.

PerspectiveDB already funnels its queries through loadPerspectives, which takes a WHERE fragment and its bind values. For example, loadPerspectiveWithDocversionIdLikeSubString matches VERSION_ID with LIKE prefix + "%". Nothing filters on the perspective name, and nothing excludes deleted rows, so callers would otherwise have to load everything and filter in Java. I'll add a method that reuses loadPerspectives with a name LIKE on Columns.NAME and DELETED = false. The prefix comes from Perspectives.PROOF_REPORT.getName() rather than a hard-coded literal, so it can't drift from the enum. I return a List rather than the Vector the older loaders use, though loadPerspectives probably still hands back a Vector.

One edge case: LIKE treats "%" and "_" in the prefix as wildcards. The name probably contains neither, but that still needs a look. Bind the false value the same way other DELETED checks do. A test should confirm that deleted proof report perspectives and perspectives with other names are excluded, and that all matching ones come back.